In ReviewServiceStub.asInterface, the parameter and local variable have misleading names: the binder argument is called mService, as if it were a field, and the local interface is called pThis. I want clearer names so the binder-to-interface lookup is easy to follow. Behaviour must not change.

Today asInterface takes an IBinder named mService. It returns null if that is null. Otherwise it calls queryLocalInterface with the descriptor "com.google.android.play.core.inappreview.protocol.IInAppReviewService" and stores the result in pThis. If that result is an IReviewService it is returned directly; if not, the binder is wrapped in a ReviewServiceProxy. The "m" prefix reads like a member field, and pThis hints at a self-reference that does not exist here. Both make a short, standard stub harder to read.

I'll rename the parameter to binder and the local to local. Those names say what each value is. I'm not restructuring anything: the null check, the descriptor string, the instanceof test and the proxy fallback all stay as they are, so callers see no difference. The parameter name is not part of the Java signature, so callers need no changes. Other files touched alongside this are probably similar cleanups, though they still need a look. A test should pin down the three outcomes: null for a null binder, the local object when queryLocalInterface returns an IReviewService, and a ReviewServiceProxy otherwise.